The promo screen can crash or misbehave when the checkout order has no adjustments list at all. This happens both when the screen first opens and when a failed promo removal rebuilds the list. A missing list should be treated as "no promos applied" so the screen still shows correctly.

Right now `initViewModel` and the promo-removal failure path both read `clickListCheckout.adjustmentsList` and pass it straight on. `initViewModel` hands it to `postUpdatedPromosFromAdjustments`. The removal path hands it to `adjustmentToPromoList`, and the result becomes `mutablePromoList`. The `adjustmentsList` property is probably nullable, since the checkout data may come from a backend response that can omit the field. When it is absent, these callers either fail or have to carry nullable types downstream. Semantically, a missing list means the order has no adjustments, so I normalise it with `orEmpty()` at both read sites. I don't make the helper functions accept null, because that would spread null checks through the promo-building logic.

The two read sites are the only places that need this. Nothing else in the file has to change. Tests should set `adjustmentsList` to null and check two things. First, `initViewModel` posts an empty promo list without throwing. Second, a failed removal with no adjustments still completes and posts an empty list. A populated list should keep producing the same promos as before.